The poll step for pet growth is out of step with the growth repository. It reads the daily record under the wrong key, reports a stage counter where total experience belongs, and advances a loop counter instead of the pet's achieved stage. It should look up today's record, report total experience, today's earned experience and completion in the same result shape the other growth coroutines return, and advance the achieved stage.

Right now `PollCoroutine` gates on `GrowthStageTable.hasReachedNextStage`. It advances by bumping `completedLoopCount` and stamping `updatedAt`. Its summary path takes its key from `repository.keyPrefix()` and returns a `GrowthSummary` built from `stageCycleIndex`. The repository exposes `today` and `clock` as the date and time sources, and `recordGrowth` takes `petKey`, `localDate`, `eventKey`, `type`, `requestedExperience` and `timestamp`. The release, expiry-refresh and arcade coroutines move to `today()` and return the award built by `buildAward`, so poll should match them. I'll gate on `GrowthStageTable.isCompleted` in the advance path and use it for the completion flag in the summary path. The summary path returns a `GrowthAward` holding the profile's `totalExperience` and `findDaily(...).earnedExperience` for today's date.

For the advance, I build the new profile with the masked `PetGrowthProfile.copy`, the same form `recordGrowth` uses. Mask 0x26 keeps route, experience and creation time, sets `achievedStage + 1`, and sets `updatedAt` to the poll time. The mask value needs care, because a wrong bit would silently zero experience. Tests should pin down four things. An incomplete profile returns null and writes nothing. A completed one gains exactly one stage with unchanged `totalExperience`. The summary uses today's daily row. Its completion flag matches `isCompleted`.